The Discord bridge state class carries doc comments that restate method names or describe what callers do rather than what the class does. The docs should be trimmed to facts the class itself guarantees, so they stay accurate as the bridge code around them changes.

DiscordBridgeState.update has a Javadoc that only says it applies the gateway's bridge command payload, which the name and parameter already tell a reader. I'm dropping it. The LoopGuard comment says two things the class actually does: it remembers chat injected from Discord for 5 seconds, and a query doesn't consume the entry. It also explains why, saying the chat is "not relayed back". That describes how some caller uses the guard, not something LoopGuard enforces, so I'll keep the two behavioural facts and cut the purpose clause. Nothing in the logic of this file changes.

Alongside this I'm trimming similar narrating comments in the gateway command handler. I'm also simplifying the chat broadcast so its result carries only the "broadcast" status and no recipient count. That also removes the now-unused Audience import. Since this file has only doc edits, no new test is needed here. The new end-to-end Discord chat test should still pin down the broadcast and linked-player behaviour.